In the array editor, the list of names scrolls painfully slowly with the mouse wheel or the arrow buttons, a few pixels per step. Also, when the look and feel changes, some open array editor dialogs are not refreshed. Scrolling should be usable, and every open array editor dialog should pick up the new look.

When the list view is rebuilt, a new JScrollPane is wrapped around jlistNames_ with the default unit increment. That default is tiny, so each wheel notch or arrow click barely moves the list. Setting the unit increment on both the vertical and horizontal scroll bars right after the pane is created fixes this. A value of 40 gives a usable step. Since the pane is recreated each time, the setting has to sit next to the construction, not in some one-time init.

In the look-and-feel refresh loop, any component that isn't an ArrayEditorDialog hits a break. That ends the whole loop, so dialogs that come after an unrelated window are never refreshed. The intent is clearly to skip that component, so it should be continue. A test should open a non-dialog window and then an ArrayEditorDialog in that order, and check that the dialog still gets refreshLookAndFeel.